Calling readAllBytes() or transferTo() on a ResettableInputStream does not go through the wrapped stream. These bulk reads should return or copy exactly what the underlying stream yields. Reset should still land at the right offset afterwards, because callers use these methods on container data.

ResettableInputStream extends ByteArrayInputStream but reads from a wrapped stream `is`. It tracks `position` so that a reset can reopen the source through openStream() and skip forward. ByteArrayInputStream has its own readAllBytes and transferTo, which work on its internal buffer and never touch `is`. That buffer is probably not what this class reads from, so these calls bypass the real data, and `position` never advances. A later reset would then skip to the wrong offset.

I'll override both methods to delegate to `is` and add the number of bytes moved to `position`. ByteArrayInputStream's readAllBytes declares no IOException, so I'll wrap it in RuntimeException, as the existing override just before it does. transferTo already declares IOException, so I can let it propagate. Tests should check that readAllBytes returns the full content, and the remainder after a partial read. They should check that transferTo copies everything and returns the right count. They should also check that reset after either call puts the stream at the correct position.